Both temperature formatting helpers in the generated report details code name their converted value `temp`. In code about temperatures, that reads like "temperature" rather than "temporary". The local should get a clear name, and the formatted output must stay exactly as it is.

Both `getTemperature` overloads, the one taking Long and the one taking Int, divide the raw value by 10.0, since it arrives in tenths of a degree. They store the result in a local named `temp` and pass it to `decimalFormatter.format` with precision 1, then append " °C". Here `temp` is easy to read as "temperature" when it actually holds degrees after conversion. I'm renaming it to `degrees` in both overloads so they stay identical, and I'm not merging them into one helper because that would change more than the naming. The ExpandableSubtitle composable has the same vague `temp` for truncated text, so I'm renaming that one to `visibleText` in the same pass.

Behaviour doesn't change: the division, the precision and the unit suffix all stay the same. A test only needs to confirm the existing output still holds, for example that 235 formats as 23.5 °C for both Long and Int input.